Several poll UI tests each sign in and then mark polls 1 and 2 as already done for that account through a separate PollStore call. This setup is repeated from test to test and easy to get wrong. Tests need one shared, readable way to get a signed-in account with those polls already settled, so each test only sets up the poll it checks.

In the custom poll test, the sign-in returns an account, and the next line adds polls 1 and 2 to PollStore.done for that account's idUser on ClubServer.data. The class poll dialog test repeats the same two lines. The point is probably to clear those polls so they do not get in the way of the poll each test then offers, and that purpose is never stated where the line sits. I want a chainable extension on the signed-in account, called pollsAsked and kept next to signInThroughApp in the member package. It should do the same marking and hand back the same account, so account.idUser still works afterwards. Putting it on the account, not inside signInThroughApp, keeps other tests that do want those polls unchanged. Both test files need the new import. The PollStore import likely stays, since the tests still call PollStore.offer. The tests should keep passing exactly as before.